The trip-status polling service builds a notification object each time the trip state changes, but never displays it. It relies on a deprecated constructor and causes warnings. The same happens in the message processor. Clean up this dead code and similar leftovers so the code is simpler, with no change in behaviour.

In ViajeConsultar, when estado differs from estadoViaje, the code builds a Notification with the deprecated constructor, sets ledARGB, ledOnMS and FLAG_SHOW_LIGHTS, and then drops it. Nothing passes it to a notification manager, so it has no visible effect. The object is dead, and it is the only reason the android.app.Notification import is needed here. The right step is to delete it, not to finish it with a builder and notify call. The latter would add a new user-facing alert nobody asked for. The branch logic on "A"/"I", the conf.setInt("estadoV", 1) call and the espera updates has to stay untouched.

I also want to inline the throwaway eventoTest string into Start.log("Mapa IsRunning"). ProcessMessages has the same unused notification block, plus Notification and R imports, so it gets the same cleanup. The empty if blocks in Start and MapaFragment go too, and the mostrar temp is inlined. A test should confirm that state transitions still set estadoV and espera as before and that the broadcast to the map is unchanged.